The GraphQL adapter classes import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as a_2, j_2, f_2 and g_2. This makes signatures hard to read and review. They should use the real type names, with no change in behaviour.

The thumbnail adapter and the other adapter files import Apollo types under aliases. ThumbnailAdapter extends a_2<OnImageSwatchData>, and readThumbnail takes an f_2 reader and a j_2 customScalarAdapters. Nothing needs these renames. Each alias stands for exactly one Apollo type, and no other import in these files conflicts with the plain names. So I can drop the "as" clauses and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. Other aliases, like listOf as toSingletonList in CodeAdapter2, are outside the scope and stay as they are.

The edit is purely syntactic. The aliased and unaliased names resolve to the same types, so override signatures still match Adapter's fromJson and toJson. The aliases may be used across many adapter files, so I need to search the package for any remaining a_2, f_2, g_2 or j_2 references before compiling. A clean build plus the existing adapter round-trip tests should be enough to confirm that behaviour is unchanged.